The sound toggle helper is named as if it mutes sound, but passing true actually turns sound on. Callers in the menu code pass "option is non-zero" meaning "sound on," so the name misleads anyone reading or extending it. Rename it so its name matches its behavior.

Right now `GameCanvas.setSoundMute(boolean state)` calls `sound.setMute(!state)` when sound exists. Passing true unmutes. The menu code uses it that way. The handlers for cases 12 and 14 pass `param != 0`, and the initialization path passes `getOption(1) != 0`, where a non-zero option means sound is on. The behavior is consistent; only the name reads backwards. I could invert the logic so the name becomes true, but then every caller would need its argument negated, which risks flipping behavior by mistake. Renaming to `setSoundEnabled(boolean enabled)` keeps the call sites' meaning intact.

In GameCanvas only the method and parameter names change. The body still calls `sound.setMute(!enabled)` and still skips when `sound` is null. Every caller has to be updated. In this file that means both case branches and the init path. Other subclasses or callers of the old name still need a look. A test should pin down two things: option 1 set non-zero leaves sound unmuted, and option 1 set to zero mutes it.